The order feed's paging source is being moved onto a typed Kotlin `loadSingle` that must return `Single<LoadResult<String, OrderModel2>>`. The shared helpers in `BaseOrdersPagingSource` that build a page of orders and wrap a load error still return raw `LoadResult` types. Kotlin callers therefore cannot use them without casts or unchecked conversions. I want these helpers to produce results typed with String keys and `OrderModel2` items, so the feed source can return them directly. Paging behaviour, logging and error reporting must not change.

Right now `fetchOrderPage` returns a raw `PagingSource.LoadResult.Page`, and `toLoadError` returns a raw `PagingSource.LoadResult.Error`. Inside `fetchOrderPage`, the orders are mapped through `OrderModel2.Factory.INSTANCE.create`, sorted with `compareOrders`, and passed in as a raw `List`, with `newFilter` as the next key. If the same non-empty key arrives twice in a row, the method returns an empty page with a null key. `toLoadError` logs the error, forwards it to `errorSink`, and wraps it.

The feed source subclass is being rewritten to override `loadSingle` with a typed `Single<LoadResult<String, OrderModel2>>`. A raw Java type does not line up cleanly with that signature from Kotlin, so I am giving both helpers the parameters `<String, OrderModel2>` in their return types and constructors. The empty-page case gets an explicitly typed `Collections.<OrderModel2>emptyList()`.

The stream still yields an untyped list, because the orders from `page.orders()` come in untyped, which is also why each one is cast to `OrderDetails2` inside the lambda. I am keeping that one unchecked conversion, `(List<OrderModel2>)(List)`, inside this method, so every caller sees a clean type. I prefer that to rewriting the mapping in this step. The alternative of casting at each Kotlin call site would spread the same unchecked cast around. The logging tag, the `lastFilter` bookkeeping and the ordering all stay as they are.

Whatever maps API responses into these helpers on the Kotlin side probably needs its declared types checked so they match. A test should cover three things. First, a normal response yields a page whose data is the sorted `OrderModel2` list and whose next key equals the response's key. Second, a repeated non-empty key yields an empty page with a null next key. Third, `toLoadError` calls `errorSink.onError` and returns an `Error` carrying the same throwable.